The schedule label adapter is still named ScheduleLabelAdapter2. The "2" suggests a leftover or temporary variant, which makes readers wonder whether another adapter is the real one. The label list in the schedule edit dialog and the label picker dialog should use a single adapter with a plain, unsuffixed name.

Right now ScheduleEditDialog declares its labelAdapter field as ScheduleLabelAdapter2. setupLabelList builds it from the visible labels returned by ScheduleDao for the current account. ScheduleLabelCheckDialog uses the same class, both when it first sets up the list and again when it rebuilds the adapter after the selected label is removed. Nothing is actually broken. The problem is that the numeric suffix makes this look like one of two adapters. I want to drop the suffix by renaming the class to ScheduleLabelAdapter and moving its file to match.

A rename only works if every reference changes with it, because Java will not compile a file whose type name does not match. That means the class declaration and its constructor, plus each field type and each `new` in both dialogs. I keep the constructor signature (Context, List<ScheduleLabelInfo>) the same, along with setSelectedIndex and setKeyword, so behavior does not change. Before moving the file, I still need to check that no other class named ScheduleLabelAdapter already exists in that package. If one does, the move would collide. I also need to search for any remaining references in layouts or other classes. There is no logic to unit-test here. A clean build, plus opening both dialogs to confirm the label lists still render and selection still works, should be enough to catch a missed reference.